When the recorder is reopened for a match that already has recorded segments of the first half, the screen starts fresh. It shows "Start 1st half" and loses track of what was already recorded. Resuming should pick up the half in progress. It should show the elapsed time from the stored segments, offer "Continue" and "End 1st half", and name new recordings so they follow the existing segments instead of overwriting them.

Today the resume path opens the recorder in landscape with the preview and match info. It shows the team names, score, period "1H", credits timer "00:00" and a single record button reading "Start 1st half". The test that pins this down stores no upload segments, so it only ever checks the fresh-start state. The need is for resume to reconstruct state from the FileVideoUpload rows already saved for the match. These rows carry the half, the episode number and the end timestamp (toTS). Without them the fragment has no idea that a half is in progress.

I'm starting with the test, because the behaviour is defined by what the user sees. It seeds one segment through DBService.setOrUpdate: match id, half "1", episode 1, toTS 40. Then it expects the resumed screen to show #txtTimePeriod "0:00:40", #btnRecPause "Continue" and #btnStop "End 1st half", along with the existing match info and no progress bar. The fragment code probably needs to query uploads for the match on resume and derive the current half and offset. It also has to pick the right button set. That code still needs a look.

The test should also show that continuing actually appends. It taps pause/continue, records with Screen.record, and taps again. The newly stored upload, the second entry in uploads(), should then be named "header_2.ts". That pins down the numbering: the next episode must come after the stored one, not restart at 1.